Several screens, including the port-shifting application activity and the step fragments of the anchorage, channel and outbound-report forms, wire their row and button taps through a project-local helper under the `com.norvotor.Rxx` package rather than the standard RxBinding click observable. Having our own version of a common library call means one more piece of code to keep up and explain. Please move these screens onto the standard RxBinding click binding. Every tap must behave exactly as it does now: the same screen opens, the same picker appears, and the same validation gate applies.

In this activity, every tappable row goes through `RxxView.clicks(view).subscribe(...)`. The three ship-identity fields (`et_board_cn`, `et_board_en`, `et_board_imo`) each start `SearchBoardNameActivity` with request code 1 and a `type` extra of 0, 1 or 2. The picker rows set a selector field (`mClickDataPos`, `mClickAddress`, `mClickPoor`, `mClickMao`, `mClickBW`) to 1 or 2 and then show the shared picker. The berth rows first check whether the wharf text still equals its hint string and show a toast if so. `save` calls `saveData()`, sets `setIsSubmit(0)` and calls `requestSubmit()`. `submit` is chained through `filter(o -> submit())`, so only validated clicks reach the save-and-send path.

The only need is the click source. None of the lambdas read the emitted value; it is called `o` here and `unit`, `obj` or `click` in the fragments. So switching to `com.jakewharton.rxbinding2.view.RxView.clicks` from RxBinding2 should be a drop-in. Its observable emits a plain object per click. That still fits `filter(o -> submit())` in this file and `filter(unit -> submit())` in the anchorage fragment, because `submit()` takes no argument. I could keep the local helper and just tidy it up, or I could write plain `setOnClickListener` calls. Either way we keep custom glue, or we have to rewrite the `filter` chains on the submit buttons by hand. Switching to the library keeps every call site's shape and changes only the class name and import.

The edge case I have to check is whether the local helper did more than forward clicks. If it throttled repeated taps, RxBinding's `clicks` does not, and a fast double tap on `submit` or `save` could call `requestSubmit()` twice or start `SearchBoardNameActivity` twice. I still need to read the helper's body before I call this purely mechanical. If it did throttle, I'll raise that as a separate decision instead of quietly adding operators here. The subscriptions are not kept or disposed today, and this change leaves that as it is. RxBinding's clicks observable must be subscribed on the main thread, and these calls all sit in setup code like the fragments' `userBean` initialization, which probably runs there.

Beyond this file, the same swap applies to `ApplyAncStepOneFragment`, `ApplyChannelStepOneFragment`, `UploadOutepTwoFragment` and probably other screens that import the helper. I'll search for every remaining reference. The build script probably needs the RxBinding2 dependency if it isn't declared already, and its RxJava version has to match what the project uses. Once nothing refers to the local helper, I should check whether it can be deleted or whether something else still relies on it.

The import goes where the old one sat, among the `com.norvotor` imports. That ordering is a little odd, but it keeps the change small. The explanatory comments above each block describe behaviour that doesn't change, so they stay as they are.

A test, or a careful manual pass, should confirm the following. Each identity field opens the search screen with the right `type` and request code 1. Each picker row sets its selector to the right value before `show()`. The berth rows still toast the hint when no wharf is chosen. `save` submits with `isSubmit` 0 and no validation. A `submit` tap that fails validation never reaches `saveData()`. I'd also check that a double tap behaves the same as before, since that is the one spot where the two click sources could differ.